Three things in the life section misbehave. In the nearby sellers list, pulling up for more rows throws the user back to the top. The next page also drops a score sort or a search, so default-order sellers get mixed into the results. A community dream article opened from My Favourites cannot reliably be unfavourited after another article has been opened and closed in between. A favourited live item's detail page shows the empty star. Users should keep their place and their ordering, and should see and change a favourite's real state.

In AroundActivity, a bottom pull in onRefresh bumps pageNo and then always calls getData(""). The response goes through setMyAdapter, which throws the adapter away and calls setAdapter on a new AroundAdapter every time. Two things go wrong. The list rebinds from row 0, so after a pull-up the user is back at the top. The next page is requested in default order with an empty keyword, whatever the rows on screen were. A score sort from the rb_default dialog or a typed search is lost as soon as the user pages on.

For the ordering, I want the request functions themselves to record what is on screen. getData stores the keyword it is given and clears a score flag. getDataSortByScore sets that flag. The bottom branch of onRefresh then repeats whichever request produced the rows. This is more robust than making every caller remember to pass the state along. A top pull still resets to page 0 with getData(""), so refreshing returns to the default view, and that is intended. For the scroll position, I build the adapter once and afterwards only call notifyDataSetChanged on the same list object. I could save and restore the first visible position around setAdapter, but that fights the ListView. Keeping the adapter keeps the position for free.

The test has to make paging real. I copy seller 1 nine times with new sids, names 小店1 to 小店9, and scores from 0.4 up to 3.6. That gives more than ten sellers, with five rows on the first page. The test scrolls to row 4, records getFirstVisiblePosition, pulls up, and expects ten rows with the same first visible position. Under the score sort, 草桥小吃店 should lead. After a pull-up the tenth row should be 小店1, the lowest score, which proves the second page kept the order. A search for 草桥 gives three rows. Pulling up must toast 没有更多数据 and leave three rows, not append unrelated sellers.

For live items, DreamLiveDetailActivity already reads isfavorite into hasSave, but it never changes ivSave, so a favourited item shows the empty star. It should set wdsh_sq_youshangxing_icon when hasSave is true. The test checks the resource the nav_img_right drawable was created from, before it taps to unfavourite.

The favourites case is subtler. The test opens an article from MyFavoriteActivity, then a second DreamNewsDetailActivity from the community list. It finishes that second article and the dream list, and asserts with assertSame that the first detail activity is on top again. Tapping its star must then toast 取消收藏成功 and remove the favourite. My guess is that some handler or shared state is tied to the most recently created instance, similar to CommentListActivity's inner MyHandler calling CommentListActivity.this. I am making that handler static, with a null check on the weak reference. The detail activity's own wiring still needs a look to find what exactly goes stale there.

The asserts should pin row counts, visible position, row titles by position, and the exact toast texts. They should not depend on how the server orders ties, which is why the copied sellers have distinct scores below the original.